The test host mishandles activities that the manifest declares with launchMode singleTop. When the app starts such an activity while it is already on top, and the intent does not carry FLAG_ACTIVITY_SINGLE_TOP, the host stacks a second copy. Android would instead pass the intent to the existing instance through onNewIntent. Tests that log in through the real launcher path then see duplicate screens and a different lifecycle from the device. The host should honour the manifest's launch mode as well as the flag. The now-unused service teardown and controller bookkeeping should go, so the host stays small.

Today launchStarted in AppHost resolves the target class from the intent's component. It then checks one thing: whether FLAG_ACTIVITY_SINGLE_TOP is set and the top of the stack is already an instance of that class. If so, it calls newIntent on the top controller. Otherwise it builds a fresh ActivityController and pushes it. Android decides single-top from two sources, the flag and the launchMode attribute in the manifest. The host only looks at the first. An activity that relies on its manifest entry therefore gets duplicated whenever it starts itself, or is started again while on top. Its onNewIntent path never runs under test. This matters more now that login is shared in one place and always starts from WelcomeActivity, as the app's icon would. The real navigation then flows through the host, instead of tests jumping straight to a screen.

I'll move the decision into a small static helper. It returns true at once when the flag is set. Otherwise it asks the application's PackageManager for the ActivityInfo of the intent's component and compares launchMode with ActivityInfo.LAUNCH_SINGLE_TOP. Robolectric parses the manifest, so this reads the same attribute the framework would, and nothing is hardcoded per class. If the lookup throws NameNotFoundException, I treat the activity as standard and fall back to pushing. That keeps the old behaviour for anything not registered. The lookup runs only after the flag test, but the class must still be an instance of top() for newIntent to apply. So I keep the combined condition in launchStarted rather than folding the top check into the helper. singleTask and singleInstance stay out of scope. They have their own stack semantics, which this host does not model, and I don't want to half-implement them here.

Separately, I'm removing close() along with the serviceControllers list, which existed only to serve it. Service creation then collapses to building, creating and getting the service in one expression. The services map, the earlierServices record and the binder registration with setComponentNameAndServiceForBindService all stay as they are. Before dropping close() I still need to search the test sources for any caller of AppHost.close. If some test relies on it to tear down activities between runs, that test needs another way. The shared login now resets the app's statics itself, including ActivityStack and the ApiRequest dialog fields, and probably covers what close was guarding against.

Related cleanup belongs with this. LoginSteps loses its logIn and connectService. connectService hand-delivered the KeepliveService binder to connections made before the host ran the service. The new shared Steps.logIn replaces both that and the copy in OrderScreens. Callers of LoginSteps.logIn and OrderScreens.logIn have to move over to Steps.logIn. The imports that become unused, including the ServiceController import here, go too.

A test should pin down the new branch. Starting an activity declared singleTop in the manifest, while that activity is on top and the intent carries no flag, must deliver onNewIntent to the same instance and leave the stack depth unchanged. Starting a standard activity the same way must still push a second instance. The flag path should keep working for an activity without the manifest attribute.